The media service and the code around it call the player library through short, unclear names such as `player.a(...)`, `u()`, `k()`, and casts like `((n) player)`. It is nearly impossible to tell what a line does: whether it seeks, pauses, prepares a source or releases the player. That makes the service hard to review, debug or extend. I want the service, the video screen and their tests to use the library's real, readable API names. Playback behaviour, notifications, subtitles and headset handling must work exactly as they do today.

Today the service holds its player as a `w`, builds it as an `s0` from a `c.d.a.a.u` renderers factory, an `s` load control, a looper from `c0.a()` and a bandwidth meter from `a.a.a.a.a_2.b(this)`. Besides `u()` and `k()`, every later call is an overloaded `a`: `player.a(boolean)` toggles play-when-ready, `player.a(v)` hands over a source, `player.a()` releases, and `((n) player).a(long)` seeks. The overloads differ only by argument type, and the cast to `n` hides which interface does the seek. The listener overrides `a(boolean, int)`, `a(c.d.a.a.v)` and `c(int)`, so nobody can see that these are the state-change, error and discontinuity callbacks. The real cost is that reading the code means guessing.

The fix is to move every type and call to the library's public names under `com.google.android.exoplayer2`. I could keep the short names and add comments next to each call. But comments drift, and the casts stay confusing. Renaming through the real API lets the compiler check each mapping. I'll declare the field as `ExoPlayer` and build a `SimpleExoPlayer` with the same arguments in the same order. The track selector becomes a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`. The looper comes from `Util.getCurrentOrMainLooper()` and the meter from `DefaultBandwidthMeter.getSingletonInstance`. Because `seekTo` lives on the `Player` interface that `ExoPlayer` extends, the `((n) player)` casts can simply go.

The listener becomes a `Player.EventListener` with `onPlayerStateChanged`, `onPlayerError` and `onPositionDiscontinuity`. The `@Override` annotations help here: if I pick the wrong callback name, the build fails instead of the callback silently never firing. Source building maps to `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy` and `ProgressiveMediaSource`. Subtitles map to `Format.createTextSampleFormat`, `SingleSampleMediaSource` and `MergingMediaSource`.

Every literal must be carried over untouched: the "exoplayer-codelab" user agent, 1048576, the subtitle MIME type and "en" tag, and -9223372036854775807L. Ordering must be kept too. In `playWithSubtitles` the position and play state are read before `prepare`, then reapplied with `setPlayWhenReady` and `seekTo`. In `onDestroy` the player is released and nulled before the receiver is unregistered, and the headset receiver still null-checks its `Player` reference before pausing. In `playTrack` the saved index is written after `prepare` and before `setPlayWhenReady(true)`, inside the same try block. The rewind and forward commands keep their try/catch around `seekTo(getCurrentPosition() ∓ 5000L)`.

This can't stop at the service. `VideoViewerActivity` calls `k()`, `a(source)`, `a(true)`, `playerView.c()` and a two-argument seek through `((n) ...).s()`. Those become `getPlayWhenReady`, `prepare`, `setPlayWhenReady`, `hideController` and `seekTo(getCurrentWindowIndex(), position)`. The tests for the service and the video screen use the same short calls and cast merged sources to `y`, `a0` and `h0`, so they need the same renaming. The test host's player probably exposes a `source` field and the media sources a `uri` field; whatever fake or shadow supplies those still needs a look so it answers to the new names.

The tests should pin down behaviour, not the renaming itself. Pausing at 7 s, leaving and returning should leave play-when-ready false at 7000. Loading subtitles should produce a merged source whose first child is the movie's progressive source and whose second is the .srt single-sample source, with position and pause state kept. The rewind and forward commands should move the position by 5000 and clamp to 0 near the start. Reaching the end should replay from 0 by default. If all of these hold with only names changed, the move preserved behaviour.